Two crashes in the response callbacks need fixing. When an activation response has status 0 but no "result" object, parsing throws a NullPointerException that nothing catches, and the app crashes instead of ignoring the bad response. Loading the occupation options also crashes when the code deduplicates the id and name lists. Both paths should handle these cases without crashing.

In the activation-status branch, the code reads jsonObj.optJSONObject("result").optString("activationStatus"). optJSONObject returns null when "result" is missing, so this throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the callback. The comment above already names this gap. The smallest fix that matches the existing behaviour, which is to return quietly on a bad payload, is to catch NullPointerException in the same clause as JSONException. A null check before the call would also work, but widening the catch keeps the control flow identical and also covers any other null dereference in that block. I'll update the comment so it no longer says the catch misses this case.

In the occupation branch, the code casts the result of CollectionsKt.distinct straight to ArrayList. distinct is only declared to return a List, so the cast is not guaranteed and can fail at runtime. I'll wrap the result in a new ArrayList instead, which works whatever List comes back. Both id and name lists still go through the same distinct call, but distinct drops repeats from each list by its own values, so the position-by-position pairing the comment relies on holds only when the repeats fall at the same positions in both lists.

Tests should check two things. An activation response with status 0 and no "result" must return without throwing. After deduplication, optionIds and optionNames must be ArrayLists with their order kept.